The artist cover panel still reads its widget title and its "no settings" dialog text from the general configuration store. Other panels are moving their wording to the shared translator. The panel should show these strings in the active language, from the same source as the rest of the interface. It should also listen to player state, since it shows the cover of whatever is on deck 1 and deck 2.

Right now the `ArtistCoverPanel` constructor sets `title` with `ConfigStore.getInstance().getString` on the key `widgetchooser/dialogs/message[@id='artist']`. `showSettings` builds its dialog title and message the same way, from the `no_settings_confirmation` keys. These are user-facing strings, and the configuration store is the wrong place for them. Neighbouring widgets such as `UserPanel`, the table models, `UpdateChecker` and `MainFrame` are switching to `Translator.getInstance().getText` with the same key paths. I'll do the same here and keep the keys exactly as they are, so the existing language files still resolve. That is better than keeping a `ConfigStore` wrapper, because it leaves one lookup path for UI text. The title is still read once in the constructor, so a later language change will not update it. That matches the other panels.

The panel also declares `ActionBindable` today. It shows the covers for both decks, so it should implement `PlayerStateListener`. I need to check that the rest of the class provides that interface's methods and that whoever registered it as `ActionBindable` is updated. The imports probably need adjusting too. A test should check that the title and both dialog strings come from the translator for those keys. It should also check that `showSettings` opens the message dialog only when the panel is visible.